AppPreferences is read in inconsistent ways across the app. Some places go through an `instance` holder, others use property-style access, and others call static getters such as `getPeopleId()`. The segment-value check in the people filter click handling should read the preference through the same static accessor style as the rest of the code, so there is one consistent way to reach these settings.

In ClickDispatcher, the filter selection branch reads `AppPreferences.instance.segmentAttributeValue` twice. First it checks whether the tapped filter's id differs, ignoring case, from the segment value. If it does, it later compares the filter's name the same way and decides whether the stored copy stays selected. Elsewhere the code already calls static getters like `AppPreferences.getPeopleId()`. Other callers are moving from property and `instance` access to getters such as `getOrgId()`, `isNEEnabled()` and `isShowContentModeration()`. So I am switching both reads here to `AppPreferences.getSegmentAttributeValue()` rather than leaving the `instance` path in place. I should check that this getter exists and returns the same stored value the `instance` property did.

The logic stays the same. The id check still decides between storing a value and the removal path. The name check still clears `isSelected` on the copy. A test should pin that both paths behave as before: a filter id equal to the segment value in any letter case takes the removal path, and a filter whose name matches is stored unselected.